The Application MIDlet exposes members with names that break Java conventions: a static field `Current`, an instance field `_Ui` holding the Screen, and a method `CloseApplication`. Callers across the codebase and tests read awkwardly. These names should follow standard lowerCamelCase naming and say what they hold.

Application keeps a static `Current` that startApp sets to itself and a `_Ui` field that holds the Screen. startApp builds the Screen, opens MainMenu, sets the Screen on the Display, and starts a Timer that calls `callSerially` on the Screen every TICK. `CloseApplication` calls destroyApp(true) and then notifyDestroyed. I'm renaming these to `current`, `screen` and `closeApplication`. "screen" fits because the field's type is Screen, and `_Ui` says little. This is a plain rename. I'm keeping the static-singleton access pattern and not adding getters, because every caller reaches in directly and changing that would widen the scope.

Java won't compile with any stale reference, so every user has to change along with it. That includes MenuCommand's exit case, GameBase.openDialog, MainMenu's viewport sizing, Dialog's fitScreen, repaint and paint, and the test helpers Phone and JobsTest. Behaviour stays identical. The existing tests should still pass: Phone's startup wait loop, the key and paint helpers, and JobsTest's check that the MIDlet context goes null after exit.